Some `setVisibility` calls pass bare integers such as 0 and 4 where named visibility states are meant. Readers have to lean on comments to decode them. These calls should use the named `View` constants so the intent is clear without explanation, and this should be consistent across the fragments and layouts that toggle visibility.

In `BankFragment`, `createContentView` hides the tab strip `viewGroup` with `setVisibility(4)`. A later method shows it again with `setVisibility(0)` once any tab view is ready. The comments exist partly to explain that 4 means INVISIBLE and 0 means VISIBLE. The same literal style shows up in other places that toggle visibility, including the lobby, the splash layout, login and password screens and a layout manager. Some of those already mix the literals with `View.INVISIBLE`/`View.VISIBLE` in the same method, which makes the inconsistency obvious.

I'm replacing each literal with the matching `View` constant: 0 becomes `VISIBLE`, 4 becomes `INVISIBLE` and 8 becomes `GONE`. The constants have those same values, so behavior doesn't change. I could instead just add more comments, but the named constants make the comments unnecessary. The main risk is a mistaken mapping, especially confusing INVISIBLE with GONE. INVISIBLE keeps the strip's layout space, so nothing shifts when it appears, so I'll check each call against its comment. Any file that does not already import `View` also needs it imported. No new test is needed beyond confirming the build and that the visibility toggles behave as before.